The "show the cached image now, or a placeholder until the download finishes" logic is copied into both the list-adapter base class and the common activity base class, and the two copies have drifted apart. The activity copy does not guard against a null bitmap or URL. Both callers should share one correct behaviour that lives with the image loader, so that other screens can reuse it too.

Right now BaseCacheListAdapter.setCacheImage and BaseCommonActivity.setImage each do the same work. They tag the ImageView with the URL and call loadDrawableFromUrl with an ImageViewLoadListener. If a cached bitmap comes back they set it; if not, they set the default resource. When the download finishes, the listener sets the bitmap only if the view's tag still matches the URL, so a recycled view never shows an older image. The adapter copy checks that the bitmap and imageUrl are non-null. The activity copy calls imageUrl.equals directly and can set a null bitmap. It also checks isFinishing(), which the loader cannot know about.

I'll put a single show(ImageView, url, defaultResId, sampleSize) on AsyncImageLoader, based on the adapter's null-safe version, and have both base methods delegate to it. This means importing ImageView in the loader and removing the now-unused Bitmap and listener imports in the callers. The isFinishing() check goes away with this. I still need to decide whether callbacks that arrive after the activity finishes are acceptable. A test should check several cases: a cache hit sets the bitmap immediately; a cache miss shows the default image; a late result for a view that has since been re-tagged is ignored; and a null bitmap leaves the placeholder in place.